The view-binding classes, such as the one for OnBoardingProfileFragment, resolve their views through a helper class whose name and method names give no hint of what they do: `c2.Utils` with `d` and `c`, and elsewhere `c2.a_2`. Anyone reading or maintaining these bindings has to guess which call checks the view's type and which does not. The bindings should use ButterKnife's standard internal utility with descriptive lookup methods, consistently across all fragments. Behaviour stays the same: every listed view is still required and bound to the same field.

Right now the OnBoardingProfileFragment binding constructor fills each field through `Utils.d(source, id, description, Class)`. The one exception is `sheet`, which goes through `Utils.c(source, id, description)` with no class argument, because the fragment declares that field as a plain View. From the way they are called, `d` looks like the typed required lookup and `c` the untyped one. The names don't say so, though, and the same pair shows up under another unclear class, `a_2`, in DaysQueryFragment and HistoryGraphFragment bindings. That inconsistency is the real problem. Nobody can tell from the call site what contract a lookup has.

The fix that matches how ButterKnife bindings are normally written is to import `butterknife.internal.Utils`. Typed fields then use `findRequiredViewAsType`, and untyped ones like `sheet` use `findRequiredView`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath. I still need to confirm that the library version in the build exposes these two methods with the signatures used here: view, id, description, and for the typed one a Class. I won't keep the `c2` helpers as wrappers. That would just leave two parallel APIs.

The mapping has to stay one-to-one. Every field keeps its existing R.id, its description string, and its class argument. `sheet` keeps the untyped call, and the comment explaining why stays. I must not turn any lookup into an optional one, because the old calls were all required.

The same swap applies to OnlyAccountInfo, DaysQueryFragment, HistoryGraphFragment and the other bindings. The raw integer ids in HistoryGraphFragment stay as they are. Once nothing imports the `c2` classes anymore, they may be removable, but that needs a check.

A test should inflate each fragment's layout and check two things. Every field must be bound to a view of the declared type. A missing id must still fail with an error that names the field description.